The analytics EventTracker exposes one logging call under four names: onEvent, track, trackClick and trackEvent. Callers pick between them arbitrarily, so the same event looks different across screens and readers wonder whether the names differ. Collapse to a single entry point so every screen logs events the same way.

Today onEvent writes the page and label to the log under the EventTracker tag. track, trackClick and trackEvent just forward to onEvent with the same arguments, and the class comment already admits they are one call under four names. Screens such as WelcomeActivity, InviteCodeActivity, UserSettingActivity and AuthCardActivity use trackEvent, while RepayActivity, RepayCardInfoActivity and PartialConfirmActivity use trackClick. The split follows no rule, and the aliases add surface area with no behaviour of their own.

I'll keep onEvent because it does the actual logging, and delete the three aliases. I'll also drop the comment sentence that describes them and keep the note that this is not the form-field recorder, tracking.EventTracker. Every caller has to move to onEvent with the same context, page and label, and I still need to search the whole project for track( and trackClick( in case they are called elsewhere. Nothing about the behaviour changes, so a compile of all callers is the main check. A test could also confirm that onEvent still logs "event page=… label=…".